The composable item lambdas in the share screen, including VideoOptionsSection and its siblings, implement an unclear internal three-argument interface through an oddly named `c` method. They return a cryptic singleton and null-check with an unclear helper. They should read as ordinary Kotlin-runtime code: standard function types, `invoke`, `Unit`, and the standard intrinsics. That way readers and callers can follow them and they interoperate with code expecting standard function types.

Today VideoOptionsSection implements P4.q_2 and exposes its body as `c(receiver, composerArg, changedArg)`. It casts the receiver to E.d_2 and the composer to T.n_2, null-checks the receiver through Q4.n_2.e, and returns C4.q_2.a at the end. These appear to be local aliases of the Kotlin three-argument function type, the parameter null-check and the Unit singleton, but the names say nothing. I am switching the class to kotlin.jvm.functions.Function3, renaming the method to `invoke`, using Intrinsics.checkNotNullParameter with the same "$this$item" message, and returning Unit.INSTANCE. The composable logic stays the same: the skip check via `composer.z(changed & 1, (changed & 17) != 16)`, the `composer.u()` else path, and the card and trailing 24 call.

This has to be applied consistently. AudioOptionsSection, ShareActionsItem and VideoFormatList get the same treatment. Casts to P4.a_2 for the action callbacks become Function0, and Q4.n_2.d/.b become checkNotNullExpressionValue/checkNotNull. Callers that invoke these through `c` or pass them where P4.q_2 is expected probably need a look too. A test should confirm that invoking the lambda with a null receiver still throws, and that a normal call returns Unit.INSTANCE.